The cashback calculation in the internet details screen holds its intermediate result under two cryptic local names, `wa` in the partial non-commission branch and `cEA` in the zero non-commission branch. Both hold the same thing, the cashback amount before formatting, but a reader has to work out the arithmetic to know that. I want both branches to use one clear, matching name so the parallel logic is obvious and later fixes to the cashback math touch the right value. Displayed amounts and when the layout is hidden must not change.

In the cashback block, two branches compute the amount in parallel. When `wNonCommissionAmount` is positive and differs from `wLinkBillAmount`, a Float named `wa` is set to the cashback percentage (with "%" stripped) times `requestAmount` minus the non-commission amount, divided by 100. In the branch the comment describes as a zero non-commission amount, a Double named `cEA` is set to the percentage times `getRequestAmount(requestAmount)`, divided by 100. Each result is then turned to a string, parsed as a float and formatted with "#####.##" into `wLinkCashBackAmounts`. The names `wa` and `cEA` are unclear and say nothing about the value, so the two branches look unrelated when they are really two versions of one calculation.

I'm renaming both to `cashBackAmount`. Since each sits in its own block, the same name compiles in both even though one is a Float and the other a Double, and the match makes the symmetry plain. I'm leaving the types and the odd round trip through toString and Float.parseFloat alone. Changing those could move a digit in the output, which the comment about float drift warns about, and that belongs in a separate change with its own tests.

Nothing else needs to change as long as both names are only used locally, which I'll confirm across the method. The condition logic, the formatting pattern and the later check that hides the layout for an empty or zero result all stay the same. Tests should pin the formatted `wLinkCashBackAmounts` for both branches, using a percentage such as 0.1, before and after the rename.